Recording a video from the gallery's camera option works only by switching off the app's StrictMode VM policy globally, so the camera app can be handed a raw file path. That side effect lasts for the whole process. Recording should keep working with that workaround gone, with the camera app given explicit write access to the target video file.

Right now VideoGallery's takeVideo resets the VM policy to an empty StrictMode.VmPolicy. It then builds a file:// Uri with Uri.fromFile on the file from createVideoFile and puts it in EXTRA_OUTPUT for ACTION_VIDEO_CAPTURE. The policy reset probably exists only to let that file:// Uri leave the process, because exposing one is normally refused on newer Android versions. I don't want a global policy change as a side effect of opening the camera. So I'll get the Uri from FileProvider.getUriForFile using the authority in R.string.content_provider, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. VideoGalleryActivity and PhotoGalleryActivity get the same treatment, so capture behaves the same everywhere.

The provider's path configuration still needs a check. It has to cover the external Movies directory that createVideoFile uses, or getUriForFile will throw. The StrictMode import is no longer needed. A test should fire the capture intent and assert that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set.